Restoring notes from the trash can destroy live notes. Today each restored note is saved under the id of its trash row, and that id can already belong to a note the user has open in the notes list. When it does, the live note is overwritten. The wanted outcome is that restoring a note never replaces an existing one: the restored note appears alongside the current notes with an id of its own, and is still listed in the main category.

When the restore branch runs (i2 == 1), the code walks the row ids in extra. For each id it finds the TextView that TrashActivity created with that id, and it inserts a NoteItem using the view's text, textView.getId() as the note id, and the current "yyyy-MM-dd HH:mm:ss" timestamp. It then appends ";id;" to CATEGORY_0 if that entry is missing. The trash row id and the note id come from separate sequences, so restoring trash row 1 while note 1 exists probably makes the insert replace note 1. That depends on the DAO's conflict strategy, which I still need to confirm. The category entry is also keyed to the wrong id.

My fix is to load every existing note id once through noteDao.getAllNotes() into a HashSet. For each restored item I take the smallest positive integer that add() accepts. Because add() marks the id as taken, several notes restored in one pass cannot collide with each other. That id is used both for the insert and for the CATEGORY_0 check. I prefer this to reusing the trash id with some offset, because an offset can still clash. It also fills gaps the way a user would expect. A test should start with live note 1 and one trashed note, restore it, and check that note 1 still reads "live". It should also check that the restored note has a different id and that the id appears in CATEGORY_0.